The restart lambda in TabIndicatorWrapper no longer lines up with the current CalendarComposablesKt.DateRow signature. DateRow now takes the runtime composer type, so the wrapper should pass its composer in that form. That way recomposition of the date row keeps compiling and replaying correctly.

TabIndicatorWrapper's invoke already casts $content to DispatchLambda and $shape to h0.j_2. It then replays DateRow with the captured items, state and colours, plus the composer and changedFlags. The composer argument is passed through untyped, as the object handed to invoke. DateRow's parameter now wants an app.runtime.RuntimeComposer, and sibling restart lambdas across the calendar, alarm and settings code are being adjusted the same way. So this call site also needs an explicit cast to RuntimeComposer.

A cast rather than some wrapper fits because most of the other call sites cast the composer directly. The object invoke receives is probably already a RuntimeComposer at runtime. If it is not, the cast fails with a ClassCastException, so that assumption needs a check. Nothing else in the call changes, including the order of the colour arguments. A test should pin down that a recomposition of DateRow through this wrapper runs without a cast failure and receives the same flags.